The suspend-lambda classes for the about-creation view model and the embeddings manager are full of explicit casts on values that already have the right type: the result of LambdaHelpers.create, values read from typed providers, and flow values. These casts add noise and hide the real types. Remove them so the code is easier to read, with behaviour unchanged.

In onMergeSuggestionDeleted$1, invoke casts the result of LambdaHelpers.create back to its own class before calling invokeSuspend. The body casts ProviderUtils.get(managerProvider) to SuggestionManager twice, once to reach settingsProvider and once to set manager. The sibling classes do the same thing with the flow values in saveAbout$1 and with LazyAccess.get in the resetIndexes blocks. These casts only compile away cleanly if the helpers return the caller's type. So I need to confirm that LambdaHelpers.create, ProviderUtils.get and LazyAccess.get are generic, or typed, where they are defined, since the other files that change with this one only call them. Otherwise dropping the casts breaks member access such as .settingsProvider and .invokeSuspend.

I leave the SuggestionStore cast on manager.storeProvider alone for now. Whether it can go depends on how that field is typed, and I still need to check it. Nothing about control flow or values changes. The recencyOnly comparison against "about_creation_recency_only" stays as it is. A clean compile of these classes is the main check. The existing tests for deleting a merge suggestion and for saving should still pass unchanged.